The discount plan list on the store screen does not build. Its layout reference does not resolve, and it reads the product's pricing through a member named `a` whose meaning is unclear. The trial plan list has the same problems. Both lists should build again against the product details that `SkuInfo` actually exposes, and show the same price labels as before. The selected row should stay readable from the screens that host these lists.

`DiscountPlanAdapter` extends `SkuAdapterBase` and reads `R.layout.item_plan_discount`, but nothing in the file brings in the app's `R`. It builds its subtitle labels from `item.sku.a.subscriptionOfferDetails`. `SkuInfo` already reaches the Play product through `sku.skuDetails`, as its `displayName` shows, so I'll switch both label chains to that property and leave their shape alone. They still take the first offer, walk its pricing phases, and fall back to an empty string when any link is missing. The only other fix that would work is a local alias for `a`, and that would hide which object is being read. I'll import `ai.fenribex.peltelix.R` so the layout resolves.

The base class and row holder this adapter relies on are being added under `app.adapters`, and `TrialPlanAdapter` needs the same import and `skuDetails` edits. That second adapter also needs a currency helper on `PurchaseUtils`. I'll mark `selectedPosition` `@JvmField`, probably because the Java screen code reads and writes it as a field. That still needs a check. A test should pin the first and last labels for an offer with several phases, and should get empty strings when there is no offer or no phases.